An offer with no images should open with its header already collapsed, showing the header's blue background and the price in white. Today such an offer can open with the header missing those colours. This happens because the colours are only prepared once the user scrolls, and an image-less offer collapses the header before any scroll. The header looks wrong on first view. I want this fixed, and I want a test that opens such an offer and checks both colours.

In WszystkoTemplateScroll, showCover calls initViews and then applies blueColor to headerLayout, textWhiteColor to priceView and whiteButtonDrawable to addToCartButton. Those fields are probably only loaded in setupLayout. For an offer without images, showCover can run before any scroll has happened. When that is the case, the fields still hold their defaults: zero for the colours and null for the drawable. The header then ends up transparent and the price text invisible, or in the wrong colour.

The simplest fix is for showCover to load the four resources itself, right after initViews. That covers R.color.blue, R.color.text_white, R.color.text_blue and R.drawable.custom_white_button. I could reorder the calls so setupLayout always runs first, but it likely does more than load resources, and moving it risks side effects in the scroll path. Loading the values again in showCover is cheap and does no harm if setupLayout has already run. I'll add a comment saying why they are loaded there. setupLayout still needs a look to confirm nothing else it sets is read by showCover.

The test belongs in WszystkoTemplateActivityTest. It builds an intent with json for a wszystko message that has a price param and a currency param and no images, and opens it through OfferTemplatesTest.open. It then asserts two things. The ColorDrawable background of header_LL has the colour of R.color.blue, and price_TV's current text colour equals R.color.text_white. Together these pin down the collapsed colours on first open, with no scroll beforehand.